The press-and-hold controls on the device screen (massage body up/down, foot up/down, point up/down, power up/down) each create a repeating scheduler in a local variable called `task1`. The name is wrong: it holds the `Timer`, not the task it runs. So a line like `task1.cancel()` inside the `TimerTask` reads as if the task cancels itself, when it actually stops the whole timer. This misleads anyone reading or changing the hold-to-repeat logic. Please give these variables a name that says what they hold, without changing how any button behaves.

In each ACTION_DOWN branch of these touch handlers, the code sets the pressed background, creates a `java.util.Timer`, stores it in a local `var task1`, and schedules an anonymous `TimerTask` on it. Each tick checks `status`. If it is true, the tick calls `task1.cancel()` and sets `status` back to false. Otherwise it calls `sendOrder` with the matching entry from `angleOrder` or `otherOrder`, plus `MAC`, `serviceUUID` and `characterUUID`. The comment above the first handler describes the rhythm: a press released at 1200 ms sends at 0, 500 and 1000 ms, and the tick at 1500 ms cancels. `status` is probably set on release somewhere outside these blocks.

The issue is naming only. `task1` suggests a `TimerTask`, and in a block that also contains `object : TimerTask()`, `task1.cancel()` reads as cancelling the task. `TimerTask.cancel()` and `Timer.cancel()` behave differently: the first stops just that task, the second shuts down the timer and its thread. What runs is the second. The "1" also implies numbered siblings, but every handler uses the same name in its own scope. I'm renaming it to `timer` so the cancel call says what it does.

I'm keeping this a rename and nothing more. The eight blocks are near-identical, and folding them into one helper that takes the view and the order bytes is tempting. That would change structure across a large stretch of the activity and mix a readability fix with a refactor, which makes review harder. I'm also leaving `var`, the scheduling, the `status` handshake and the `sendOrder` arguments exactly as they are. The order indices differ per button (`angleOrder[1]` through `[4]`, `otherOrder[2]`, `[5]`, `[3]`, `[4]`), and those must not shift while I edit the neighbouring lines.

I need to check for shadowing. If the class or `BaseActivity` has a property called `timer`, the new local would hide it inside these branches, and the compiler may warn. That is harmless here because each block only refers to the local it just created, but I want to know before naming it that way. Inside the anonymous `TimerTask`, `timer` should resolve to the captured local, since `TimerTask` exposes no member of that name that would win resolution. I should still confirm this compiles to the same capture as before. The rename stays within each ACTION_DOWN branch, so nothing in the ACTION_UP branches can have referred to these locals.

The handlers I'm touching start at the `angleOrder[1]` button. An earlier handler in the file, probably for `angleOrder[0]`, may use the same pattern. It still needs a look so the naming ends up consistent. Beyond that, nothing else needs to change.

Since behavior should be identical, the checks are that the file compiles cleanly and that the hold-to-repeat rhythm is unchanged. Holding any of the eight controls should keep sending its order at the scheduled interval, and releasing it should stop the sending on the next tick. The background should still switch on press. A quick manual pass over each button, or an instrumented touch test if one exists, would confirm that every block now cancels through `timer` and that no order index was disturbed.